The report scheduler decides whether a notification is too late to run a report by comparing against a bare 1800000 millisecond literal in the report task. That threshold should come from the project's shared constants, so the tolerance is named, documented once, and kept consistent wherever scheduling offsets matter.

Right now ReportTask's notification handling computes timeDifference with Util.getTimeDifferenceFromNow(scheduledDate). It runs the report and logs it with TRIGGER_SCHEDULE only when that value is strictly under 1800000, the thirty minutes the comment mentions. The literal is magic and easy to drift out of sync if another part of the scheduler enforces the same window. I'll import com.raldavo.fm.util.FMConstants and compare against FMConstants.SCHEDULER_MAX_OFFSET. A local static final would fix readability but not sharing, and the comment already treats this as a scheduler-wide rule.

I still need to check that SCHEDULER_MAX_OFFSET exists in FMConstants, is in milliseconds, and equals 1800000. Otherwise the strict less-than boundary and the "within 30 minutes" comment would change meaning. Rescheduling after a late notification is untouched. A test should pin that a delay just under the offset runs the report and one at the offset skips it.